Requests in the app take the current user ID from different places: SessionManager, UserManager and AppPreferences. List views end their loading state through different methods (stopLoadMore, onLoadComplete). Each request should get the user and token from one common source, and each list should end loading in one consistent way. That keeps the code simpler and stops the sources from falling out of step.

Right now ReviewsLoadTask builds its request with the userId from ph.norsatra.manager.SessionManager.getUserId(). The tasks next to it each pick their own source: SessionManager, UserManager or AppPreferences. In onPostExecute it calls reviewListView.stopLoadMore(), while the wish list and order lists call onLoadComplete(). I am moving every caller to ph.norsatra.manager.AppConfig.getUserId(), and getToken() where a token is sent. I use the fully qualified name because these files already import ph.norsatra.utils.AppConfig for the URLs, so a plain AppConfig would collide. Any import of SessionManager, UserManager or AppPreferences that is now unused goes away. The list views end loading through loadComplete().

In this file, loadComplete() stays where stopLoadMore() was: before parsing. That way a malformed response still ends the loading state. The list view classes need to expose loadComplete(), and the new getter has to return the same ID as the old one, probably for a user who is not logged in as well. Elsewhere, page becomes pageIndex. A test should check that the userId sent matches the stored session and that loading ends even when the JSON is bad.